The decommission-check screen crashes when the first input field's editor action fires without an accompanying key event, for example when the soft keyboard's action button is pressed. The app should not crash in this case. Scanner or hardware Enter handling should keep working as before.

The editor action listener on a_raktar_ellenorzesek_dekom_e1 force-unwraps event with `!!` before checking for KEYCODE_ENTER and ACTION_UP. Android passes a null KeyEvent when the action comes from the IME action button rather than a physical key, so the force-unwrap throws a NullPointerException and the activity crashes. The parameter is already typed as KeyEvent?, which signals that null is expected.

The smallest fix is to add a null check as the first part of the condition and then read the key code and action, so a null event falls through as "not an Enter-up" and the existing empty-input and send logic stays untouched. I could instead treat a null event with an IME action ID such as IME_ACTION_DONE as a submit. That would change behaviour, though, and could cause double sends alongside the key event path, so I am leaving it out. A test should confirm that a null event does not crash, and that Enter ACTION_UP with empty text still keeps the focus on the field.